The attachment file-size check lives on the error-logging helper, although it is an attachment concern. The upload callback's progress method is also being renamed across the attachment code. The section uploader should follow both moves so it keeps compiling and keeps behaving the same.

Today `SectionUploadTask` builds a `FileUploader` for each item and attaches an anonymous `AttachmentCallback` whose `onProgress(progress: Long)` body is empty. Before uploading, it asks `ErrorLogger.isSizeAllowed(file)` whether the file may go. Files that fail the check are skipped and keep their local path as `item.value`. That size rule belongs with `AttachmentUtils`, which the uploader already calls for `getFileExtension`. The callback interface's progress method is also being renamed to `onIdSelected`, still taking a `Long`. The new name does not obviously fit a progress value, but I follow the interface as it is being changed.

I only switch the size check to `AttachmentUtils.isSizeAllowed(file)` and rename the override. The override stays empty, and the skip-on-failure rule stays as it is. `UserProfileFragment` overrides the same callback and needs the same rename. Any other implementers of `AttachmentCallback`, and any remaining callers of `ErrorLogger.isSizeAllowed`, still need a look. A test should pin down that an oversized file is not uploaded and its item keeps the local path, while an allowed file goes through `uploadFile`.